The document body builder still relies on the old part-reader type and on the old accessors for attachment links and node rank. The rest of the loading model has moved on: context objects, node state and attachment definitions now expose their data differently, and the Word document parser already serves as a shared resource provider. The body builder must be brought in line so the project builds and relinking of list attachments keeps working. Contexts opened for a resource should take their origin from the host document's source, as other newly created contexts already do.

Today the builder keeps a current context and a stack of saved contexts, both typed as PartReader. pushContext saves the current one and installs the new one. popContext restores the last saved context, or sets null when the stack is empty and returns that null. createContextFor resolves a relative target and returns null without pushing anything if it cannot. pushResourceContext builds a new reader whose origin comes from currentContext.getOrigin(). createContextWithAttrs reuses the current context's source. All of these need to produce and accept the context type the rest of the loader now uses, which is SourceNode. It takes the same constructor shapes: a part, a source, the value 9 and metrics, or a source, metrics, a tag name and attributes.

The origin in pushResourceContext is the one place where behaviour changes. createContextFor already uses getHost().getSource(), and I want resource contexts to match. Reading the origin from whatever context happens to be current ties the result to stack state. It is also unclear whether the new context type still exposes an origin at all. The comment above that call still says the new context takes its origin from the one it replaces. That needs a look so it does not describe the old rule.

fixNodeReference is the subtle part. It looks up an attachment by the node's resolved state. Only kind-4 attachments whose status is not 12 are relinked. The target id is used to find a list element, and findRootNode walks the definition chain. If the chain is broken, the link is pointed at the node's own position. If the found target has state 12, that value is copied onto this node. The state accessor is now getKind/setKind instead of getRank/setRank. The link's target id now lives on the definition's paragraph properties, read through getSpacingBefore and written through setSpacingA, and findRootNode has to follow the same field. The odd names are unclear to me. I will keep the read and the write on the same field pair, because if they drift apart the relink silently stops working. The existing null checks on a, cln and rnClone stay as they are.

The class also declares RtfResources, the same interface WordDocumentParser now implements. Whatever that interface requires has to be satisfied here, either by abstract methods left to subclasses or by methods the builder already has. I still need to check which. WordDocumentParser's find now returns NamedEntity. If RtfResources declares a similar lookup, the builder's signatures must agree with it.

I considered keeping PartReader as a thin wrapper over the new type to shrink the edit. That would leave two context types living side by side, and every caller of popContext, createContext and pushContext would need conversions. Since these methods are package-level and all but createContext are final, moving their signatures over is cleaner. Callers in subclasses and readers such as DrawingAnchorReader probably hold the returned value and will need their local types updated too.

Tests should pin down a few things. A kind-4 attachment whose target chain is broken ends up linked to the node's position, and a status-12 attachment is left alone. State 12 on the target carries over to the node. pushResourceContext yields a context whose source is the host's, regardless of what was current before it. After matched pushes and pops the previous context comes back, and a pop on an empty stack returns null. An unresolvable relative target in createContextFor returns null and leaves the stack unchanged.